The Oracle metadata implementation gives wrong results in three places. When procedures are looked up through synonyms, the name and schema patterns are checked against the underlying object instead of the synonym. The user's pattern should decide which synonyms are returned. Procedure column lookups in one branch ignore the column name pattern, so arguments that should be filtered out come back anyway. The imported/exported key queries sort by the primary-key table, which disagrees with the JDBC ordering for these results. Callers such as tools and tests that rely on filtering or ordering get inconsistent output.

In the synonym part of the procedures query, the table alias c is probably the synonym view, joined where c.table_name equals a.object_name, and a holds the function or procedure objects. The pattern filters are applied to a.object_name and a.owner. A caller asking for procedures by synonym name and synonym schema therefore gets matches on the target object's name and owner instead. A synonym whose own name matches but whose target's name does not is missed, and the reverse case gets in. I want the filters on c.synonym_name and c.owner, with the same LIKE and ESCAPE '\\' form, so wildcard and escape handling stays as it is.

In the procedure columns query, the first alternative of the big OR (the case where an argument with a null name exists at data_level 0) requires that arg1.argument_name is not null, but it never compares the name with the requested pattern. That branch uses columnNamePattern1 nowhere, so the column filter is silently dropped for it. I'll add "arg1.argument_name like columnNamePattern1 escape '\\'" right there. I still need to look at the other OR branches and confirm each one already filters on the column name; otherwise the fix is only partial. Adding it only where it is missing keeps the query shape the same.

For the two key queries that end in "ORDER BY pktable_schem, pktable_name, key_seq", the sortDescriptor is marked satisfied just after the filterDescriptor's restrictions are removed, so the ordering the database returns is final. I expect these to be the imported-keys style results, which JDBC orders by the primary-key side. Before switching them to fktable_schem, fktable_name, key_seq, I need to confirm which methods own these two blocks. Ordering by the foreign-key table is the documented order for exported keys and for cross-reference, not for imported keys.

Tests should cover these cases. First, a synonym whose name differs from its target's name must be found by the synonym pattern. Second, a column name pattern on a procedure reached through the first OR branch must filter its arguments. Third, keys across several foreign-key tables must come back in the JDBC order for that method, with key_seq as the tie-break. Escaped underscores in patterns are worth one case.